In step 3 of registering an after-surgery album, changes to the secondary part selection (including clearing it) stay only on the fragment's own surgery object and are not carried to the surgery object being edited, so that object probably keeps stale part data. Also, the validation error shown when no part is chosen should use a different notification message.

In this block the fragment updates this.selectedSurgery.searchPartTwoList and searchPartTwoIdList. When they no longer apply, it nulls them and empties textView5. A separate selectedSurgery, unqualified so probably a parameter or local that shadows the field, is never given the new values. So whatever reads that object later still sees the old secondary parts. The smallest fix is to copy both fields across once the branch has settled them. That covers the cleared case too, because nulls get copied. I keep the two instances separate rather than merging the two objects, because I can't yet tell whether other code needs them separate; that still needs a look.

Separately, in validation, when partCnt < 1 the code sets isValid to false and shows R.string.select_part_empty through showErrorDialog. It should show R.string.post_surgery_choose_hospital_notification instead. A test should check that after clearing, the edited surgery's part-two list and id list are null, and that this case shows the new message.